When photos are sent from the attach alert's gallery, nothing on the gallery shows how far each upload has got. Each photo's cell should show its upload progress while that photo is uploading and hide it again once the upload is full, so users can see what is happening during a multi-part send.

Today loadGallery builds a vertical LinearLayout and adds one bare CheckBox per PhotoEntry. The checkbox carries the file name and toggles the entry in selectedEntries. A bare CheckBox has no place for a progress indicator, and nothing ties it back to its entry. The progress code on the fragment side probably walks the grid and looks for PhotoCellView children tagged with a PhotoEntry, so it can match the uploading path against entry.path or editedPath. So each cell has to become a PhotoCellView, tagged with its entry, with the CheckBox inside it at index 0. I keep the CheckBox rather than a custom cell so the selection logic stays exactly as it is.

The progress view starts GONE, because only the uploading cell should show it. Callers that reach into the grid now get a PhotoCellView and must read the checkbox as its first child. The picker test needs that update. It should also pin down that the sent photo's cell ends with progress 1 and a hidden progress view, and that the tracker recorded a single full upload.